Driver screens currently hook into the map through differently named entry points. Some use withMap taking a MapReadyCallback, others use attach taking a LocationCallback. As a result, the layer that waits for map readiness cannot be wired the same way across activities. The on-the-way screen should accept the same location callback, under the same method name, as the other map-hosting driver activities.

Right now DriverOnTheWayActivity overrides withMap(MapReadyCallback) from OrderDetailsContract and forwards it to mapFragment.requestMap. DriverMainActivity has the same override, while DriverMapActivity exposes attach(LocationCallback) that goes through attachCallback. The new app.maps.layer.LocationCallback is an OnMapReadyCallback that sets layer.ready unless cancelled is set. That means requestMap can take it directly, and the old map.MapReadyCallback type no longer needs to be passed around. I'll rename the override to setLocationCallback(LocationCallback) and keep forwarding it to requestMap. The interface itself, OrderDetailsContract, has to declare the new signature, so I'll check that and every other implementer.

The body stays the same apart from the parameter type, so the behaviour is unchanged. A test should check that a callback handed to setLocationCallback reaches requestMap. It should also check that a callback already cancelled by MapLayer.attachSource leaves layer.ready false when the map arrives late.